The library content card no longer compiles against the consolidated shared UI layer. The other screens have already moved to the single app-level set of card, image, theme, layout-config and aspect-ratio APIs, and the old per-module entry points this card still uses are gone or renamed. Please bring the card in line so the library tab builds again. The card should look and behave as it does today: same cover choice, placeholders, progress bar, rent icon and expiry label, info row and footer visibility, and click and toggle handling.

Right now LibraryContentCardUI builds its card from the older pieces. It uses CardV2 with onFocusChanged, and ContentImage with a model argument, a crossfade flag tied to tabConfig.animationsDisabled(), and an ImageParams built around the Akamai params with a 200.dp height. It reads the rent icon from AppTheme.drawables.rentIcon and gets its layout config from rememberTabLayoutConfig(), whose contentPickVisible() is a function. It imports AspectRatio from images and R from app. The banner and cast cards have already moved to app.components, app.image.AspectRatio, AppTheme and tv.chili.android.apps.R, and the shared contentImage now takes url and params and uses aspectRatio.ratio. So this file is left pointing at names that no longer line up, and that is the whole cause of the break.

I'm treating this as a mechanical port onto the shared API, not a redesign. I'll swap the imports to app.components.Card, contentImage, app.image.AspectRatio, tabLayoutConfig from app.theme, and the tv.chili.android.apps R. The image call becomes contentImage with url = image. For params, getAkamaiParams(aspectRatio) probably already returns an ImageParams, so I'll take that and copy it with heightDp = 200.dp instead of wrapping it in a new one. That keeps whatever width and crop settings it computes. The crossfade argument goes away because the shared contentImage handles its own fade, probably through its internal AnimatedVisibility. That means the per-card animationsDisabled switch no longer reaches the image. I'll also drop the comment that says crossfade follows the tab config, since it would now be wrong.

Keeping the behaviour the same is the main thing to watch. The cover rule stays the same: wideCoverUrl when the ratio is above 1f or the catalogType is "CHAPTER", else coverUrl. The placeholder still checks for an exact match with AspectRatio.PORTRAIT_2_3.ratio, and rentals are still only validity "VOD48h". ContentProgressIndicator gets named arguments total, current and showLabel = false. I'll default duration and position to 0 with ?: so a bookmark with missing fields still composes and doesn't fail to type-check. I should still check how the indicator behaves when total is 0. The rent icon moves to AppTheme.icons.rent. contentPickVisible becomes a property on the new config. When it is false, the info row and footer are still left out, so download and delete stay unreachable as before.

Beyond this file, a few things need a look. LibraryCardInfo's rented flag is now called highlighted, so I should check that its body still drives the same rent styling. Card exposes onCheckedChange where CardV2 had onFocusChanged, so I need to confirm onToggle's (Boolean) signature still fits and that the caller expects checked-state events, not focus events. That is a real change in meaning worth checking before I merge. Any other user of CardV2 or ContentImage in the library tab probably needs the same treatment.

Tests should pin down the cover URL chosen for a chapter compared with a portrait movie, and the portrait versus landscape placeholder choice. They should check that the rent icon and expiry label show only for "VOD48h", and that the progress indicator appears only when a bookmark exists, including one with null duration or position. They should also cover the footer being absent when contentPickVisible is false, and onToggle firing through the card's checked-change callback.